The MainSecondActivity tests are flaky. The home screen test compares the title's month-day against a date computed in the test machine's default time zone, so it fails on machines whose zone differs from the one the app shows. The back-twice test also needs to keep compiling now that the shared back-press helper can throw InterruptedException. These tests should pass reliably on any machine.

Right now the home test builds its expected "month-day" string from Calendar.getInstance(), which uses the JVM's default zone. The title the activity shows probably comes from a fixed GMT+8 notion of "today", the same place the inserted shells' dates come from. Near midnight, or on a runner in another zone, the two can fall on different days. Pinning the expected Calendar to TimeZone "GMT+8:00" makes the assertion match what the app shows. I'm not changing the app's own time handling; I'm only fixing the test's expectation. I should still check where the title string is produced, to confirm GMT+8 is right.

The shared ShellTestKit.backTwiceLeaves now waits with Thread.sleep(2100) instead of advancing the looper. The app times the two presses with System.currentTimeMillis, and the Robolectric looper clock doesn't move that. Because the helper now declares InterruptedException, the backTwiceLeaves test here has to declare it too, as ShellMainActivityTest does. Beyond that, the test should still show two toasts after the paused second press and a launch to ACTION_MAIN on the quick third press.